When files are selected on the dangerous downloads screen, the bottom bar tries to fit the selection count and all three actions ("Todos", "Ninguno" and "ELIMINAR SELECCIONADOS") on a single row. The buttons already take the full width, so the count gets squeezed or crowded out. The count should stay readable and every action should remain fully usable.

At present the BottomAppBar, shown while state.hasSelection is true, lays everything out in one horizontal row. The "N seleccionados" Text uses Modifier.weight(1f) and sits next to two TextButtons and a red Button. The Button's label is long and the TextButtons need their own room, so the weighted text is left with very little width. On narrow screens the count probably shrinks to almost nothing or wraps badly. I could shorten the delete label or shrink the padding, but that only moves the problem to a smaller phone. Giving the count its own line removes the competition for width entirely.

So inside the BottomAppBar I'll use a Column: first the count Text with start padding of 16.dp and no weight, then a Row with verticalAlignment set to Alignment.CenterVertically holding the two TextButtons and the delete Button, whose onClick, enabled = !state.isDeleting, error colors and end padding stay unchanged. I'll add a short comment explaining why the count is on a separate line. One thing still needs a check: whether the default BottomAppBar height is tall enough for two stacked lines or clips the Column. A UI check should confirm that the count and all three buttons are visible at a narrow width.